In the e-board catalog list, rows whose NEED_TYPE_CODE is "Y" never show their score block, so the total score is missing. The study progress bar also gets the negated value, so "40" becomes -40. Rows should show their score and the real completion percentage, so learners can see how a board stands before handing it in.

Right now the adapter inflates the score ViewStub only when holder.getView(R.id.viewstub_score) returns null. That has it backwards. Before inflation the stub is found, so inflate() is never called and the score views never appear. After inflation the stub id is gone, so the lookup returns null, and the code would cast null and call inflate() on it. I want to test for a view that exists only inside the inflated layout instead. totalScore fits. If it is null, the stub has not been inflated yet and is still there to inflate. Once inflated, a recycled holder finds totalScore and skips the inflate. The Y/N visibility toggling after that stays as it is.

The progress bar gets setPercent(-percent), so a parsed "40" is drawn as -40. I'll pass the parsed value through unchanged and keep the existing catch, so text that does not parse still falls back to 0. I'll update the comments to match. A Robolectric test on the e-board screen should check that a case-analysis row shows its totalScore (for example "40") and that stateBar shows a sane percentage such as "0%", not a negative one.